In CacheEvictMetadata, the local map that links each named evict key to its extractor is called `keyNameToIndexMap`. It holds no indexes, only CacheKeyExtractor objects. This misleads anyone reading how evict key names are resolved. Its name should say what it holds. This belongs with a broader cleanup of the cache package toward clearer names and less noise. Behavior must stay exactly the same: same lookups, same handling of duplicate and unnamed keys, same exceptions.

Right now, while walking the parameter annotations, CacheEvictMetadata stores every named key from an evict-key or evict-keys annotation in `keyNameToIndexMap`, keyed by the annotation's name. A repeated name overwrites the earlier entry, so the later parameter wins. Unnamed keys go into `defaultCacheKeyExtractors` in parameter order. Later, when each name from evictKeynames is resolved, the map is read with `get(key)`. The result is checked for CacheKeyExtractorForArray or CacheKeyExtractorForList to decide whether that keyspace takes multiple keys. The value type is CacheKeyExtractor throughout, so "Index" in the name is simply wrong. It probably survives from an earlier design that stored parameter positions.

I'm renaming it to `keyNameToExtractorMap`, which matches what it holds and reads well next to `defaultCacheKeyExtractors`. I considered switching to a stored parameter index so that the old name would fit, but that would change the data flow for no gain. The variable is local to this method, so only its declaration, its two `put` sites and its one `get` site need updating. Nothing outside the method can depend on it. No test needs new assertions. The existing eviction metadata tests should still pass, especially the ones covering named-key lookup, duplicate names where the later parameter wins, and list-valued names marking a keyspace as multiple-key.